When a logged-in user opens the app and the pending tasks reach the initial permissions step, the flow fails instead of opening the initial permissions screen. That screen should open and list the categories of the permissions not yet granted, so the user is actually asked for them.

Today InitialPermissionsTask passes an InitialPermissionsExecuteAction straight to DeferredExtensions.onDone as the done callback for the promise from initialiseRequiredInitialPermissions. That promise resolves with the set of required permissions, but the action is written to take only a signal (Unit). Handing it the set probably breaks at the call, so the screen never opens. I keep the action as it is, since it only needs to know that initialisation finished, and wrap it in a small lambda that ignores the set, invokes the callback with Unit.INSTANCE and returns Unit. Changing the action to accept the set would mean touching its other callers for no gain.

The screen also needs its injector in LD to set settingsHolder, which BaseActivity's onCreate reads and which the other screens' injectors already set. The test should drive the whole path: log in against a MockWebServer over HTTPS, launch MainActivity, and assert that it starts the initial permissions screen for a result and that the screen lists the missing categories.